The sample screen's click listener no longer compiles: the pinned-header adapter now exposes its sections under new method names, and `getSectionData`/`getItemData` are gone. Tapping a section header or a row should still toast the tapped text.

ItemClickListener handles two events. In onGroupClick it builds its toast from activity.adapter.getSectionData(groupPosition), and in onChildClick it uses getItemData(groupPosition, childPosition). The adapter base class is being reshaped around getSectionCount, getSectionRowCount, getSectionView and getSectionItem, as VideoCommentAdapter now shows. After that, the old lookups no longer exist. For a child, getSectionItem(groupPosition, childPosition) is the direct replacement, and its toString() goes into the toast as before.

For a group there is no per-section item accessor in the new set; VideoCommentAdapter keeps getGroup only as a plain method of its own. So I read the text off the clicked header view, casting view to TextView. That holds only if the sample's section view is a bare TextView, which I still need to check; otherwise the cast throws. A test should tap a header and a child and check each toast text.